The `create` method in the contact office presenter takes parameters with an odd trailing "t" (`faqt`, `destinationEmailt`, and so on) just so they don't clash with the fields they set. This hurts readability. The parameters should carry the plain names, with no change in behaviour.

Right now `create` takes `faqt`, `destinationEmailt`, `isExportt`, `origint`, `countryt` and `officeNamet`. It copies each into the matching field (`faq`, `destinationEmail`, `isExport`, `origin`, `country`, `officeName`), calling `view.setTitle(isExport)` between the `isExport` and `origin` assignments, then branches on `isExport` to pick the analytics tracking call. The "t" suffix seems to exist only to avoid shadowing the fields. It is unclear, and it leaks into the method's public signature. I'll rename the parameters to the plain names and assign with `this.` so fields and parameters stay distinct. That is the usual Java idiom, and it beats renaming the fields.

The risky part is shadowing. After the rename, a bare `isExport` inside the method means the parameter, not the field. Both `view.setTitle(isExport)` and the `if(isExport)` branch come after the field is assigned the same value, so they still see identical values. Callers pass arguments by position, so they need no change. A test should pin down that, after `create`, the view title and the export versus local-office analytics call follow the `isExport` flag that was passed in, and that the stored fields match the arguments.